On the work publish screen, the publish action stays enabled after the user fills the form and then clears a required field such as the title. Publish should become unavailable again whenever a required field is emptied, so that incomplete work cannot be submitted.

Right now the isComplete handler listens to text changes on et_work_content, et_work_person and ed_work_time only. It calls setMenuItemClickable only when the new text is non-empty. That means clearing a field never re-runs the completeness check, and the menu item keeps whatever state it last had. The title field et_work_title is also not among the watched views, so edits to it never trigger the check at all. Both gaps produce the bug.

The fix is to add et_work_title to the @OnTextChanged ids and call setMenuItemClickable on every change, empty or not. setMenuItemClickable probably already evaluates all the fields, so that is the right place to decide. Special-casing empty text in the handler would only duplicate that logic. I still need to confirm that setMenuItemClickable actually checks the title; if it doesn't, I have to extend it. A test should fill the form, check that action_publish is enabled, clear et_work_title, and assert that it is disabled.